The match card view class is named MatchCardView2. The "2" suffix says nothing about what the view is for and implies an older version that is not in use. Give it a name that describes its role as the card item shown in lists and grids, and keep every place that builds or binds these cards working.

Today MatchGridAdapter builds a MatchCardView2 in createView and casts the recycled view back to MatchCardView2 in bindView before calling setup with the MatchController for that position. MatchCardAdapter and MatchControllerBinder follow the same pattern. The class is a RelativeLayout shell that hands binding to an embedded HomeMatchCardView, so a name describing it as a card item fits better than a version suffix. I'm renaming the class and its constructor rather than adding a subclass or alias. An alias would keep both names around, which is the confusion I want to remove.

This is purely a rename. Each adapter still creates the card from the inflater's or parent's context and calls setup the same way. I need to update the import, the constructor call, the cast and the class-doc comment in this adapter, and make the same changes in the other two users. One thing still needs a check: any layout XML or reflection that refers to the old fully qualified name. A test should confirm that each adapter's view is an instance of the renamed class and that setup is called with the expected controller.